The tools test suite covers the dominance reduction, hierarchical, partitional and kernel clustering tools, but it has no test for the ensemble clustering command-line tool. Its whole path is untested: parsing options, generating members, integrating them and reporting. It should be shown to recover the known classes of the news data, with stable members.

Each existing test in ToolsTest builds a tool and calls init with arguments. It grabs the messages logged under the tool's name, calls run, and checks for "NMIMEASURE=1.00 (+0.00)". I'll add the same kind of test for EnsembleClusteringTool. The arguments are "-b aa -p -g strata -a bi --refine -m 30 -r 2 news", and messages are collected from "cluster-ensemble". The test should also assert that "Members=30 Stability=1.00" appears, so it checks that all 30 members were generated and that they agree. Both conditions go in one assertTrue, with the message list as the failure text.

The result has to be deterministic. KernelCoAssociationIntegrator now keeps the best of DEFAULT_STARTS random starts, which probably helps here. I only use the bipartite integrator, though, so the exact stability line is my biggest worry. I still need to check the tool's report format and how "-r 2" affects the spread shown.